The FileObserver callback in status_service uses the opaque parameter names i and s, and the same callback in pre_data does too. That makes the status-notification logic harder to read. Please give them names that say what they hold, with no change in behavior.

In status_service, the anonymous FileObserver overrides onEvent(int i, final String s). When i equals CREATE or MOVED_TO and s is not ".probe", it logs and sends a status_notify with s as the payload. The names tell a reader nothing. The same pattern sits in pre_data, and it is part of a wider cleanup that also touches callbacks such as doback and send, so I'm renaming them to event and path to match.

This is a pure rename, so behavior stays identical. That covers the CREATE/MOVED_TO check, the ".probe" exclusion, the log text and the notification arguments. One catch is that the anonymous class's path parameter now shadows the outer path used to construct the observer. Inside onEvent only the callback's path is used, so that is fine, but I must not try to reach the outer one there. A test should confirm that notifications still fire for created or moved files and are skipped for ".probe".